The phasing ability's hurt handler reacts to every entity that takes damage, not just its owner. When any other mob is hurt, the phasing player's cooldown resets and the ability switches off. That other mob's damage is also tripled. The handler should act only when its owner is hurt.

AbilityPhasing subscribes to LivingHurtEvent. When the ability is unlocked and enabled, it triples the damage, sets the cooldown to the maximum, and presumably disables itself. It never checks whose hurt event it is handling. Because the subscription is global, a zombie taking damage from the player triggers the player's phasing logic. I could filter on the damage source or the attacker, but the rule that matters is that only the holder's own hurt events count. So the cleanest fix is an early return when e.getEntityLiving() is not the ability's entity.

The existing test only hurts the player, so it cannot catch this. I'll extend it. First the player hits a zombie with 2 damage, and I assert the zombie ends at 18 health, meaning the damage was not multiplied. Then the zombie hits the player, and I keep the existing assertions: player health 14, cooldown 40, ability disabled. If the zombie hit had already reset or disabled things, or tripled the damage, those checks would catch it.